Logging calls across the missing-person and complaint screens pass bare numbers as the log level, mostly 6 for routine tracing and 3 for caught exceptions. Someone reading or editing these screens cannot tell what a 6 or a 3 means without looking up the logger, and it is easy to pick the wrong number by accident. I want every call to state its level by a readable name that shows plainly whether a message is informational or an error. What gets logged, and at which level, must stay exactly as it is today.

In the complainant-info view, each public entry point logs its own signature through logger.log(6, ...). These are the constructor taking a ResourceBundle, viewComplainantPersonalInfo, viewComplainantAddressInfo and viewComplainantOtherInfo. So does the isCellEditable override of the table model in the other-info panel. The same pattern appears in the sibling classes that change along with this one. ComplaintMainView and ViewMissingPersonPhysicalDescription use 6 in their renderers, editors and button listeners, and 3 where an exception is caught and only logged. MissingPersonPhysicalDescription uses 6 through its jalvoviaLogger field. The numbers carry meaning only through whatever mapping the logger applies, and nothing at the call site says what that meaning is.

I am replacing the literals with named levels on JalvoviaLogger, INFO where the code uses 6 and ERROR where it uses 3. I need to check how those constants are defined and add them if they are missing. This has to be a pure rename in behaviour, so INFO must equal 6 and ERROR must equal 3. Otherwise messages would start being filtered differently, which is not what anyone wants from a readability change. I considered wrapping the calls in per-level helper methods instead. But that means touching the logger's API, and every call site would still need rewriting. Keeping the two-argument log(level, message) form and swapping only the first argument keeps each change mechanical and easy to review.

Nothing else in these calls changes. The message strings stay as they are, including the ones whose text doesn't quite match the method signature, such as "final" appearing in the logged text. isCellEditable still returns false and still logs on every call; I'm only renaming its level. A comment in ComplaintMainView says failures are "only logged at level 3". That still reads correctly if ERROR is 3, but it may be worth rewording to name the level. The same substitution probably needs to reach every other class that calls the logger with a bare number. I'll search the whole project for log( calls with numeric first arguments, so no screen is left mixing the two styles.

For tests, the key thing to pin down is that the named constants keep their numeric values, with INFO equal to 6 and ERROR equal to 3. That guarantees existing filtering and output configuration behave identically. A cheap additional guard would be a source check that no logger.log or jalvoviaLogger.log call still passes an integer literal. Beyond that, the screens' own behaviour is untouched, so compiling the changed classes is the main verification.